The acceleration-test screen drives the connected light through a helper named `sendmusicdata`, but nothing on this screen has anything to do with music. Every call passes a single solid color, for example green at the start, red and black to blink an error, yellow for a countdown beep, and black to turn the light off. The misleading name makes readers think audio data is being sent, and comments pointing to it repeat the mistake. The helper should be renamed to say what it does, and every caller and comment in this class should be updated to match. Behaviour must stay exactly the same.

Right now `sendmusicdata(int color)` takes an Android color int and masks off the alpha, which leaves red, green and blue each in the range 0-255. According to nearby comments, it also applies the brightness cap. `Basicaddscale` is computed from `BasicAllowAddBrightness` and `BasicAllowBrightness`, and the comment on it says the helper applies that scale. The DISCONNECTED branch of the receiver sets the channel number to 0, and its comment says that also switches off the cap inside the helper. Every caller passes one of `Color.BLACK`, `Color.GREEN`, `Color.RED` or `Color.YELLOW`.

The problem is only the name. The callers are the start/stop toggle and the other light-off path, the first-motion trigger in image mode, the error blink driven by `Errorcount` (red at 0, black at 5, reset to -1 at 10), the yellow-then-black flash in a background thread, and `PlayStart()`. In all of them the helper means "show this color on the light". Someone reading `sendmusicdata(Color.RED)` would reasonably go looking for an audio path that isn't there. The fix is to rename it to `sendcolordata`, which matches its single `int color` parameter.

I considered adding a new, well-named method and keeping `sendmusicdata` as a thin wrapper. That isn't worth it. The method is package-private and has no access modifier, so it isn't part of any public surface I need to preserve, and keeping both names would preserve the confusion. I also won't touch the body. The color unpacking, the cap logic and anything it sends stay identical, so this is a pure rename. The Chinese comments on the call sites (关闭灯光, 播放灯光) already describe the light rather than music, so they can stay as they are.

There is one caveat. Because the method is package-private, another class in the same package could in principle call it. I believe no other file needs to change, but I'll still search the project for `sendmusicdata` to confirm before renaming, and the compiler will catch any caller I miss. Other activities may have their own methods with the same name. Those are separate and I'll leave them alone, since renaming them is outside this task.

Besides the declaration and every call site, two comments name the helper and need updating. One is the Javadoc above `Basicaddscale` and the other is the note in the DISCONNECTED handler about channel 0. If I leave them, they will point at a method that no longer exists, which is the same kind of confusion I'm trying to remove. The comments inside the yellow flash thread and in image mode describe behaviour, not the name, so they stay correct.

A test here should pin down that behaviour didn't move. For each of black, green, red and yellow, the bytes or values the renamed helper sends should be the same as before, including the capped output on a non-zero channel and the uncapped output when the channel number is 0. A build is the main check that no reference to the old name is left.